The DI setup still imports AppComposables from the old composables package, even though that helper has moved to di. This breaks compilation, and the import has to point at the new location. The file also needs the apiBaseUrl helper from the models package.

The file wires Koin: it imports ParametersHolder, Scope, Gson and OkHttpClient, and it pulls in many repositories. It still refers to AppComposables through the composables package. Other files that change alongside it, such as the ServiceDefinition module and PageNavigationRow, are moving that helper to di.AppComposables or dropping it altogether. Once the old package is gone, this import stops resolving, so I repoint it at di.AppComposables. I do not inline the helper here, because the other modules take the same shared import. I also add an import for ch.mnc.zvv.oneapp.models.apiBaseUrl. This file probably uses it, next to Gson and OkHttpClient, to build the HTTP client or a service. I should check that the usage site in this file is consistent with it.

Edge cases are mostly other callers that still use the old composables path. I need to search the project for them before the old package goes away. A test should show that the Koin graph still builds, for example with a module verification check. That check confirms that the network pieces, which probably use apiBaseUrl, and the AppComposables definitions still resolve.